Message triage misbehaves in three ways. When a mandant has several adapter rules with criteria, only the first one is ever checked; a message that matches a later rule is never picked up. When a message omits an optional header element such as the sub message type or action, the remaining values are read from the wrong elements, or the lookup runs past the end of the list. And when no rule matches and no default rule is configured, triage carries on with no rule at all. All criteria rules should be tried, header values should match their own elements, and a missing rule should fail clearly.

Right now the adapter check in `Triage` selects the rules with usecase ADAPTER and non-null criteria, then loops over them. Inside the loop it returns `message.exists()` when recipient and type fit in one of the allowed combinations. Otherwise it hits `return false` on the same pass. So the loop never goes past its first rule, and the comment above it even says so. The fix is to move the `return false` out of the loop, so every rule gets its turn and the first match wins.

I keep that `return false` behind a check that `rulesWithCriteria` is not empty. When the list is empty the loop never ran before either, and control went on to whatever follows. Keeping that path means a mandant without criteria rules behaves exactly as today. Only mandants that have criteria rules and match none of them get the "not picked up" answer, which is what the old code meant to give.

The second problem is in reading the header. `MessageParser.findNodes(parsedMessage, XPATH)` returns the matching elements, and the code assumes they always come as messageType, subMessageType, action, testDeliveryFlag at indices 0 to 3. If an optional element is missing, everything after it shifts, or `nodes.get(3)` overruns the list. I could split this into four XPATH queries, or pad the list. It is simpler to keep the single query and pick each value by element name with a small helper. The helper returns the text of the first element whose name matches, or null if none does. I still need to confirm that `getName()` gives the local name without a namespace prefix, so the names I compare against are right. The fallback to the values stored on the message stays in place when the query finds nothing at all.

Null now becomes a real value when some elements exist and others do not. For the testDeliveryFlag, `Boolean.valueOf(null)` gives false, which is a sensible default. The sub type and action go into `messageCriteria` as null. I still need to check that the rule matching there treats a null criterion the way an absent element should be treated. The comment near the end of the file says blank rule fields act as wildcards only in certain combinations, so this needs a look. The messageType is the one value I would expect always to be present.

The third problem is that when no rule matches, the code calls `getDefaultRule` and passes its result straight to `executeRule`, even if it is null. That produces a failure far from its cause, or worse, no folder at all. I check for null and throw an `IllegalStateException`. The message names the messageType and subMessageType, the `type.getXmlName()`, and points at `rules.xml`, so whoever runs the adapter can fix their config.

Tests should pin down each fix. First, with two criteria rules where only the second matches, the message is picked up. Second, with criteria rules that do not match, the result is false. Third, with no criteria rules, the earlier path is unchanged. For header reading, a document without subMessageType should still give the correct action and testDeliveryFlag, and not throw. Finally, a message with no matching rule and no default rule should raise the new exception with a readable message.